When a game submits role info with a VIP level on entering a server, the role reports sent to the server should carry that VIP level. The enter-server role-report test should check that the VIP level reaches the reports, so that VIP data reaching the server is covered.

Right now the role-exit-limit test submits a placeholder role and then the "r9"/"hero" role with type 3. It waits for two entries in HlRoutes.RoleReports and checks that each report has role_id "r9". It also checks that the data types together make "13" or "31". It never sets a VIP level, so nothing checks whether vip_level reaches the report. I want the entered role to carry a known VIP level of 4, set through setVipLevel on the GameRoleInfo before submitting. Then each of the two reports should show vip_level "4".

Building the GameRoleInfo as a local variable is simpler than adding a constructor argument, because the constructor's positional fields are already opaque. Both reports should carry the value, including the one whose data_type is 1. So whatever path builds those reports probably needs a look to be sure it copies the VIP level, not only the role id. The assertion compares strings, because getString returns the field as a string.